The payment tests never cover running out of bubbles in a level. When the player has too few gems and taps "get more" on the out-of-bubbles dialog, the gem payment should start, the dialog's countdown should hold while the payment is open, and the gem balance should not change by itself. That path needs a test. The payment tests also keep their own map-scrolling and tapping helpers, which duplicate what the other level tests need. They should share those, and level taps should name a planet and a position rather than a global level number.

Right now PaymentTest extends GameTestBase and carries three private helpers. account() reads the UserAccount through DataHelper. tapLevel(int n) finds the Button in the scene whose tag equals n. It then drags the map up or down, at most 20 times, until the button's world-space centre lies between 150 and 700, and taps it. tapNode(Node) taps the centre of any node. tapNode is only there because GameTestBase.tap takes a Button, and the shop's coin and gem tabs are not buttons.

I want a test that plays into a level, and that needs starting a level, dismissing the tips, shooting, and reading the top dialog. Those helpers belong to in-level tests in general, not to payments. So PaymentTest will extend LevelTestBase and rely on it for startLevel, dismissTips, shoot, dialog, button, account and a planet-aware tapLevel. I am dropping the private account() and tapLevel here rather than keeping a second copy. Keeping both would mean two scrolling routines that could drift apart. The tag-based lookup also ties the tests to a global level number, which is less clear than naming a planet and a slot.

For tapNode, the cleaner fix is the one in GameTestBase: tap is widened from Button to Node, using the same centre-of-node arithmetic. Buttons still resolve to it, since a Button is a Node. The two tab taps in the shop test become plain tap calls. Then WYPoint is no longer used in this file, so its import goes.

Converting the existing calls needs care. In the unlock test, level 5 becomes tapLevel(1, 4), level 4 becomes (1, 3) and level 3 becomes (1, 2). In the planet-count test, level 9 becomes (2, 0), the first slot of the second planet. That suggests eight levels per planet and a zero-based index, which I should confirm against LevelTestBase before trusting it. If the mapping is off by one, the unlock test would tap a different lock state and its pay-dialog expectations would break. So those assertions double as a check on the conversion. The openMap calls keep their 1-to-32 numbering, because that helper stays in this file.

The new test starts planet 1, slot 0, dismisses the tips and shoots 20 times at a fixed point, 327.7 by 441.9, to use up the bubbles. After a one-second idle the top dialog should be a NoMoreBubbleDialog. I clear the started activities so that payDialog(10) only sees the launch caused by tapping the "getMore" button. With too few gems, that tap should start the gem payment as pay dialog 10. Then I idle 12 seconds and check two things. The NoMoreBubbleDialog must still be on top, which pins that its countdown does not run out while the payment is pending. The account must still report 10 gems, which pins that the balance has not moved in that time.

Edge cases I am watching: the shot count and aim depend on the level-1 layout. If 20 shots do not exhaust the bubbles, the dialog assertion fails clearly rather than passing by accident. The 12-second idle is the part that proves the freeze. A shorter idle could pass even if the countdown kept running, so I keep it comfortably long. Everything else in the payment tests should behave as before, with only the helper source changing.